The test helper's docs don't say why activities left open by an earlier launch are closed at the start of the next launch and not when the test class ends. Someone tidying up could move that cleanup and silently leave later test classes' fragments stuck in STARTED. The reason should be written down.

Right now `launch()` calls `closeLeftScreens()` first. That walks `opened` in reverse and ends each activity through the instrumentation, quietly skipping any that fail. The comments only say what happens, not when or why. The timing is deliberate. If these activities were ended at class end, that would run after Robolectric's reset. The animations they end would then leave the main thread's AnimationHandler waiting for a frame that never arrives, and the next class's fragments would stay STARTED. Doing it inside a test, at the next launch, avoids that.

So the change is documentation only, and behaviour stays as it is. I'm extending the `closeLeftScreens()` comment with that rationale. I'm also noting in the `launch()` comment that it ends leftover activities first, so callers know launching has that side effect. No tests need to change. A regression would show up as fragments in a later class never reaching RESUMED.